A shared Runnable that dispatches on a case index still refers to several helpers with unclear names. It builds a main-looper handler through an opaque helper and runs tasks through a non-standard invoke method. It also reads avatar tabs from a generic tab layout and passes an unclear tab value. These cases should use clear, standard APIs for handlers, tasks and tab state, so the code is readable and maintainable.

The Runnable switches on a case index. Case 2 gets its main-looper Handler from ProfileInstallerInitializer.b_2.a, which is opaque. I want HandlerCompat.createAsync on the main looper. It states the intent directly, and the delay arithmetic around it stays as it is. The dispatch case calls task.invoke() and catches only Exception. I am switching it to task.run(), which probably means the task's type changes too, and that needs a look. If run() can throw checked exceptions, the compiler will not let a plain try/catch of Exception handle every Throwable cleanly. I am adding a Throwable branch that rethrows through RxJava's ExceptionHelper.wrapOrThrow. Exceptions are still logged and swallowed, and an Error still escapes run(), as the comment says.

The tab loop still runs to the group count and skips null tabs. It should read from avatarsTabLayout and call updateTab with tab.isSelected() in place of bindAvatarTab with tab.a(). I still need to check that the binding field, updateTab and the task type's run method exist with these signatures. Tests should pin two things: a throwing task is logged and does not escape, and only selected tabs get updated as selected.